The generated binding class for the cascade attribute item still points at project-local data binding types. Its constructors take com.fenvora.DataBindingComponent, and it sets its two achievement text views through com.fenvora.TextBindingAdapter. The other binding classes in the goal plans and vibedb modules are moving to the stock androidx data binding component and text adapter. This class needs to follow them so the bindings stay consistent, still compile, and keep rendering the achievement value and its label as they do now.

This binding class maps three slots: the root LinearLayout and two text views. It has no observed local fields. When dirty bits 0x3 are set, executeBindings writes itemAchievement and itemAchievementLabel into textViewAchievement and textViewAchievementLabel using com.fenvora.TextBindingAdapter.setText. Both constructors are typed against com.fenvora.DataBindingComponent. Sibling bindings, such as the goal plans section item, the MBO goal list item and the vibedb group selector, are switching to androidx.databinding.DataBindingComponent and androidx TextViewBindingAdapter. If this class keeps the custom component type, its constructor signature will no longer match what the inflate and bind helpers and the base ViewDataBinding probably pass in.

I'll change only the parameter types and the adapter calls. The slot count, the zero observed fields and the dirty-flag test stay as they are. I'll import TextViewBindingAdapter rather than fully qualifying it, to match the vibedb binding, and fully qualify the component type the same way that file does. One thing still needs checking: whether com.fenvora.TextBindingAdapter handled anything the androidx setText does differently, such as null or identical text, so the visible output doesn't change. Any factory or mapper that constructs this class also needs a look. A test should inflate the item, set an item with an achievement and a label, and assert that both text views show those strings. It should also assert that a null label leaves its view empty.